The add-on selection screen is hard to follow because of its local names. The list of selected groups is called `apck` in every handler. The add-on built from each entry is `addonListlewa`. The three result adapters are `optimizerResultAdapter`, `optimizerResultAdapter_` and `optimizerResultAdapter__`, so the underscores are all that tell them apart. The dp-to-pixel helper calls its dp argument `pixels`. I want these renamed so each name says what it holds: selected groups, a selected add-on, the alacarte adapter, the package adapter, a value in dips. Behaviour must stay exactly as it is. Anyone touching the NCF and optimizer flows currently has to decode every name first.

The activity fetches the selected groups from `expandableListAdapter.getSelecteditems()` in several places. These are the submit handler that checks each group's `min`, the handler that relabels the submit button "Optimizer", the two optimizer runs that build comma-separated id strings, the success dialog that rewrites the NCF entry, `onBackPressed` for the MultiTVOrderActivity parent, and the plain dialog close. Each of them stores the result in a local called `apck`. The name says nothing about the contents. The value is a list of `ListHeader_new` groups, each holding parallel lists of selected ids, names, prices and category ids.

The per-entry object in the two loops that build `commProdIds` and `BROADCAST_SELECTED` has the same problem. `addonListlewa` is an `AddonList` filled from the j-th entry of the i-th group. Only its `Id` is ever read, and that value gets appended to the builder.

The three adapters are only distinguishable by their trailing underscores. The one with no suffix feeds `addonRecyclerView`, one underscore feeds `AlacarteRecyclerView` with `alacarteLists`, and two underscores feed `packageRecyclerView` with `packageLists`. `GetPixelFromDips` takes a float named `pixels` and multiplies it by the display density. The argument really is in dp, so the name contradicts the method name and its doc comment.

This is a pure rename and nothing else, because the ugly names are the only problem. I use `selectedGroups` for the lists, `selectedAddon` for the per-entry object, `alacarteResultAdapter` and `packageResultAdapter` for the adapters, and `dips` for the helper's parameter. `optimizerResultAdapter` keeps its name, since it is the main add-on result list and is already readable. I could also tidy the unused `RECEIVED_SELECTED` lists, the `sendback` list that is filled but never sent, and the `ncfUpdated != ncfOLD` comparison on boxed Doubles. I am leaving all of them alone. Each would change behaviour or needs its own review, and bundling them here would hide a real change inside a cosmetic one.

Edge cases are mostly about renaming cleanly. Every `apck` is a method- or lambda-local with its own scope, so each site can be renamed on its own with no collisions. The adapter fields are package-private. Something outside the class might touch them, so I still need to search the project before renaming. The public `GetPixelFromDips` is different: callers pass it positionally, so renaming its parameter cannot break them. The intent extra key stays `"addon"`, and the list passed as the Serializable is the same object under a new name, so receivers see no difference. The toast text, the "NCF Charge@" formatting, and the early `break` after the first NCF match in a group also stay as they are. Comments that mention these locals need checking so they do not point to old names.

The same cleanup is going on in sibling activities. In the balance-transfer user-type call, `loadmodelArgVM` becomes a name that matches the request type. The email check's parameter is no longer called `mobileNo`. The add-on upgrade's `custID` parameter becomes a generic identifier. The alacarte screen's local `nameList` shadows a field of the same name and gets a distinct name. This file should follow the same convention.

No new unit test is really called for. What matters is that the build compiles and behaviour is unchanged. A useful check is to compare, for a fixed selection, the `commProdIds` and `BROADCAST_SELECTED` strings and the serialized `"addon"` extra before and after the rename. Those outputs should match exactly, the NCF price rewrite should produce the same two-decimal string, and `GetPixelFromDips(10)` should still round to the same pixel count.